Several API-level guards in the SDK compare `Build.VERSION.SDK_INT` against bare integers such as 22, 18, 17 and 14. These are hard to read and easy to get wrong. Express each guard with the named Android version constants, keeping device behaviour exactly the same.

In `WifiListProvider`, the location-permission check runs when `SDK_INT > 22`, and the early "wifi not available" return fires when `SDK_INT < 18`. Both rely on the reader knowing what 22 and 18 mean. The comment above the second check says `isScanAlwaysAvailable` exists only from API 18. I plan to use `LOLLIPOP_MR1` (22) and `JELLY_BEAN_MR2` (18) so the code states the version it means. The comparison operators must stay exactly as they are: the first stays strictly greater than, so API 22 itself still skips the permission check, and the second stays strictly less than.

The same cleanup applies to `LifecycleTracker`, `DeepLink` and `Placement`. There, 14 becomes `ICE_CREAM_SANDWICH` and 17 becomes `JELLY_BEAN_MR1`. In `DeepLink` the fully qualified `android.os.Build` also becomes plain `Build`. This is a constants-only change, so no new behaviour needs testing. Existing tests that set `SDK_INT` to 18 and 22 should still pass, and they are worth keeping because they cover the boundaries where an operator mistake would show.